GetInviteStatusForCard's flow, like the other card interactors, can misbehave when the collector is cancelled or throws. Cancellation gets reported as an Error state, and downstream failures get caught and answered with more emissions. It should emit Loading, then Data or Error, then Idle, without swallowing cancellation or collector exceptions.

Right now execute wraps both the service call and the emit calls after Loading in try/catch/finally. A failure thrown by the collector during emit(Data) lands in the catch, which then emits Error, and finally emits Idle. That emits again after a downstream exception, which breaks flow exception transparency. Catching Exception also catches CancellationException, so a cancelled collection is logged and turned into an Error emission instead of ending quietly. The finally block even tries to emit Idle while the coroutine is already cancelled.

I'll keep only the service call and mapping inside try, producing a DataState2 value. Then I emit it and Idle outside the try. In the catch I rethrow CancellationException before logging. I prefer this to switching to the catch operator because it keeps the current Loading, result, Idle order. The same change is needed in the sibling interactors. Tests should check that order on success and on failure, and that cancellation emits no Error.